When a month with no online income records is picked, the date title on the online income screen does not change to that month. It keeps showing the previous month, so the empty chart looks like it belongs to the wrong month. The title should always show the month being displayed.

Right now the title `tvDate` is only set inside the loop over `getList_data()`, in the `i == 0` branch, where `date` is rebuilt from the first entry's timestamp. If the list is empty, the loop never runs and nothing sets the title. The comment already says that in this case `date` keeps the requested value, and `pickedDate` is assigned from it. So the picker state moves on to the new month while the label still shows the old one. That mismatch is the bug.

The fix is to set the title once, after the loops, from `date`, next to where `pickedDate` is assigned. That way one value drives both the title and `pickedDate`, whether `date` came from the data or from the request. I'll guard it with `TextUtils.isEmpty`, because `date` may be empty or null on some path. Without the guard, the label would show a bare "月". `TextUtils` probably needs an import if the file doesn't already have one.

A test should cover two cases. With an empty list, the title should show the requested month. With data, it should still show the first entry's month in the "yyyy年MM月" format.